The transparency editing screen stores its current brightness/alpha adjustment in a field named `changeCount`. The name suggests a tally of edits, when it actually holds a signed offset kept within -255..255 and passed to the effect helper. This misleads anyone reading the step tasks, the crop/save path or the back-button logic. The field should be renamed so its name reflects what it holds, with no change in behaviour.

Right now `changeCount` on the transparency activity is the running offset. The decrease task subtracts 10 and the increase task adds 10. Both clamp the value to 255 and -255, resize the bitmap, and then copy it into `basicEffects.alphaOffset`. The crop/save task reads it as the effect to apply. `onBackPressed` treats zero as "nothing changed". The name only fits that last use, and even there it is loose: stepping down and back up returns to zero, which is exactly the "no effect" case. Renaming it `alphaOffset` matches the helper field it is copied into. A reader can then see directly that the two are the same quantity.

This is a rename only. The step sizes, the clamp bounds and the zero check all stay as they are. Besides this task, the increase runnable, the crop/save task and the activity's declaration and back handler have to follow. I should probably search the rest of the project for any other reader of `changeCount`. The check is that the project compiles, and that stepping past either bound still saturates at ±255.